Picking a setting (action type, read mode, or theme) writes the preference directly, copying the key and value format that CoroutineTask kinds 18–20 also use. This duplicates their storage logic, so the two writers could drift. Picking should store settings exactly as those tasks do.

Right now `MainViewModel.pick` chooses a key itself: `Params.KEY_TYPE` for an `ActionType`, `Params.KEY_SOURCE` for a `ReadMode`, and `Params.KEY_KIND` for anything else. It then writes `value.name` under that key inside `store.edit`. The doc comment already admits this mirrors what CoroutineTask kinds 18–20 write. That leaves two places that know the key mapping and the encoding. If the task side changes, the picker silently writes something different.

Instead of keeping a parallel mapping, I map the value to the task kind (18, 19, or 20) and build `CoroutineTask(kind, null, value)`. I let its `G` apply the write to the mutable preferences inside the same `store.edit` call. The name `G` is unclear, and I still need to check that it takes mutable preferences and only writes. The else branch covers `Theme`, matching the old `KEY_KIND` fallback. The `Params` import goes away. A test should confirm that picking each enum type leaves the same stored key and name as before.